The payment screen tests check toast messages such as "请选择你要缴费的月份" and "请先清缴累计欠费" by asking Robolectric for the text of the latest toast. Our toasts go through ToastUtils, which puts the text in its own view, so these checks do not see the message the user sees. The tests should assert on the text actually displayed in the toast.

Right now each assertion calls ShadowToast.getTextOfLatestToast(). That shadow reports the text handed to Toast.makeText, but ToastUtils builds the toast with its own view holding the message, so the shadow probably has no text to report even though a toast appears. The same pattern is spread across the parking, bill, pay-money and property payment tests, including the idleUntil conditions that wait for a toast or check that one is not null. Fixing each test on its own would copy the same view lookup everywhere, so I am putting one static helper, toast(), in AppTestBase. It takes ShadowToast.getLatestToast(), returns null if there is no toast or it has no view, and otherwise reads the TextView with id android.R.id.message. Returning null keeps the "toast() != null" wait in PayMoneyTest working like it did before.

After that, every test drops its ShadowToast import and calls toast(). AppTestBase now imports ShadowToast, Toast and TextView. One thing I am not guarding against is a toast view that lacks a message TextView. That case would throw rather than return null, and I accept it because ToastUtils is the only thing producing toasts here. The current assertions already pin down the exact messages, including "记录不存在: ord-none", so they stand as the check that the helper reads what the user sees.